In the news list, date headers and the fullscreen button misbehave once rows are recycled or bound out of order, for example when scrolling back up. A row decides whether to hide its date header by comparing its date with whichever row was bound last, not the row above it, so headers appear or vanish wrongly. Tapping fullscreen on a video row opens whichever player was bound most recently instead of the tapped row's video. Date headers should depend only on the neighbouring item above, and fullscreen should always play the video of the row that was tapped.

Right now `lastDateText` holds the publish date of the most recently bound row, and the field's own comment admits this only works while rows bind in order. RecyclerView gives no such guarantee. Scrolling upward, rebinding after a notify, or prefetching all bind rows out of sequence, so the comparison runs against an arbitrary row. The fix is to recompute the key at the start of `bindContent` from `getList().get(position - 1)`, and use an empty string for position 0. That makes the header decision a pure function of the data. Tracking state across binds more carefully would still break under arbitrary bind order.

Computing the previous item's key means repeating the per-type date extraction. I'll put it in a helper that applies the same checks in the same order: article, content type 6 topic, 7 live, activity, subscribe, 42 QA using `getCreateTime`, and an empty string otherwise. The branch order has to match what `bindContent` uses for the current row, because an item matching several checks must produce the same key both ways. I still need to confirm that the existing per-type branches compare against `lastDateText` and read the dates in that order. If they also assign `lastDateText` afterward, that is harmless, since the next bind overwrites it.

Fullscreen uses the shared `videoPlayer` field, which points at the last bound row's player. `onFullscreenClick` should get the player from the clicked holder via `R.id.video_play` instead. `bindContent` still uses the shared field, so I'll update the field comment to say so and leave that part alone for now. Tests should bind positions in reverse or random order and check that each header's visibility matches a comparison with the item directly above it, including position 0. Another test should check that fullscreen on a given row calls that row's player.